The provider factories for our module bindings, such as the pharma database compatibility checker, import `Supplier`, `Provider`, `ComposeUtils` and `WorkManager` from an `unnamed` package. These are not the real Dagger, javax.inject and AndroidX types, so the graph and the call sites are not wired to real dependency injection. The factories should work with Dagger and the real WorkManager, keeping their current behaviour.

Today `PharmaOfflineModule_ProvidePharmaDbCompatibilityCheckerFactory` implements `unnamed.Supplier` and holds `unnamed.Provider` fields. It also takes its `WorkManager` type from the same `unnamed` package. Its static provide method calls `PharmaOfflineModule.INSTANCE.providePharmaDbCompatibilityChecker` and checks the result with `ComposeUtils.checkProvidesReturn`. The comment says that check rejects a null so that `get()` never returns null. It is unclear what the `unnamed` types are, but they are not what Dagger's component code expects. The fix is to point each piece at the real type. The class should implement `dagger.internal.Factory`, take its providers as `javax.inject.Provider`, take `androidx.work.WorkManager`, and check the result with `Preconditions.checkNotNullFromProvides`, which keeps the same fail-on-null behaviour. I will not write a null-check helper of our own. That would leave the factories out of line with what Dagger generates and expects.

The same swap is needed in the sibling factories: AppThemeHelper, PharmaDataCleaner, Braze, GrowthBook, ApiModule, PrescriptionStatusMapping, PharmaSearchProvider and probably others. Each one's doc comment should say "Factory" where it now says "Supplier". The constructor, the `create` method and the class's documented behaviour of building a fresh checker on each `get()` stay the same. A test should check two things: `get()` throws when the module returns null, and two calls give two separate instances. It should also check that the `WorkManager` passed in is the AndroidX type.